The text drawn on the audio seek bar's thumb is off-centre whenever the bar has padding. Presses that land on the thumb are also sometimes ignored, while presses beside it are taken. The label should sit centred on the thumb, and only a press on the thumb itself should start a drag.

The thumb's bounds are relative to the track area, not to the view. The seek bar translates the canvas by paddingLeft - thumbOffset and paddingTop before it draws the thumb. By the time my text is drawn, that translation is probably gone, because I am drawing in view coordinates. So computing x and y straight from thumb.bounds puts the label off by that translation. In onTouchEvent, event.x and event.y are also in view coordinates, but they are checked against thumb.bounds. The hit area therefore drifts in the same way, and the rest of the gesture ends up dropped or accepted wrongly.

I could translate the canvas myself with save and restore, but the touch test still needs the same offset, so adding it explicitly in both places keeps them consistent. I subtract the offset from the event point rather than building a shifted Rect, which avoids an allocation per event. A test should set non-zero padding and thumbOffset and check two things: that the label is centred on the thumb, and that ACTION_DOWN is consumed only inside the thumb's on-screen area.